The shared OAuth helper for the Weibo and QQ logins is hard to maintain. It talks to the Weibo SDK through one- and two-letter class, field and method names. To know what `e`, `a()` or `f` mean, a reader has to consult the SDK or the doc comments. Even those comments describe behaviour as "a() check passes", which tells you nothing.

The helper, its listener and the QQ/Qzone code that builds on it should use the SDK's descriptive names for the client, access token, auth listener, exception and request parameters. Login, token persistence, session checks and sharing must behave exactly as they do now.

Right now the helper keeps a `b_2` client. It stores the restored token in the client's field `e` as an `a_2`. It checks validity with `e.a()`, exposes its SDK callback as a `com.weibo.sdk.android.c`, and accepts share parameters as a `com.weibo.sdk.android.f`. The logic itself is sound. `isSessionValid` requires a saved preference token, a non-null client, a non-null client token and a passing validity check. The init path builds a fresh client and attaches a token from preferences only when the client has none. `onWeiboException` clears the saved token, reports the message to the listener if there is one, and prints the trace. The whole problem is that none of this reads as what it is.

I plan to switch every reference to the SDK's readable names. Those are `Weibo` with its `accessToken` field, `Oauth2AccessToken` with `isSessionValid()`, the `WeiboAuthListener` interface, `WeiboException`, and `WeiboParameters`. The alternative would be wrapping the SDK types behind our own thin adapter. That would add a layer with no behaviour of its own and still leave the listener implementation tied to the SDK callbacks. A straight rename keeps the control flow identical, which is what I want.

One collision falls out of this. Our package-private listener class is already called `WeiboAuthListener`, and it would now implement an SDK interface with the same simple name. I'll rename ours to `SdkAuthListener` and have the `weiboListener` field hold it typed as the SDK interface. Its callbacks then become `onCancel`, `onComplete(Bundle)`, `onError(WeiboDialogError)` and `onWeiboException`. The token setters inside `onComplete` become `setToken`, `setExpiresIn` and `setRefreshToken`, and the expiry it logs comes from `getExpiresTime`. The comments that talk about `a()` passing also need rewording, including the `isSessionValid` doc and the note that the token is saved before the validity check.

Several other places have to follow. The abstract `share` signature changes to take `WeiboParameters`, so `QqShareAuth` must update its override. That means `getValue`, `add` and `clear` on the parameters, and `Utility.uploadFile`/`Utility.parseQuery` for the helpers it calls. Its redirect handling now dispatches through `onComplete`, `onCancel` and `onWeiboException`. `QzoneSsoAuth` holds the listener from `getAuthListener()`, so its field type changes too. While I'm in there, the `appContext` and `session` names become `helper` and `listener`. Other subclasses of the helper probably override `share` as well and still need a look.

Tests should confirm nothing moved. `isSessionValid` should be false for each of these cases:
- the preference token is missing;
- the client is null;
- the client's token is null;
- the token reports itself invalid.

It should be true only when all four conditions hold. After init with a saved token, the client's token should carry that value. `onWeiboException` should null the preference token and forward the message. `getAuthListener` should return the same instance every time. For the QQ path, a redirect without error keys should reach `onComplete`, `access_denied` should cancel, and an error with a code should surface that numeric code.